The map-ready handling for the map pages is incomplete. The stop map page needs to read the location permission from its view model's config, but the view model offers nothing under the name that handling reads. The planning suggestion details pages still set up their map drawing by hand, and a stop tapped on the details map does not open its details. When a map becomes ready, each page should get its listeners, drawing and camera behaviour from one shared place, so the pages behave the same way and tapped stops open.

Right now MapViewModel stores the ConfigHolder it is given only as routeRepository. It also declares zoomLevel, isLoading and errorMessage as MutableLiveData and creates each one empty in the constructor. The stop-map kind of MapReadyCallback is meant to read the location permission through the view model's locationRepository, and from there through the config. No such field exists, so that kind cannot be wired up. The three live data fields are typed as MutableLiveData, which is probably not the type the callback and its observers work against. That type is androidx.lifecycle.H_2, and its name is unclear, so I want to confirm it offers what those observers call on it.

I am adding locationRepository as a second reference to the same ConfigHolder rather than renaming routeRepository. Other code probably still reads routeRepository, and both roles really are the same config, so nothing gets copied. ConfigHolder gets a matching permissionProvider pointing at the same Config it holds. The three live data fields change type but are still created empty at construction. Markers still start as EmptyList, and route collection still starts in the view model scope. Because both fields point at one object, a later change to the holder is seen through either name.

Around this change, PlanningSuggestionDetailsFragment and PlanningSuggestionDetailsMapFragment drop their inline collectors and pass MapReadyCallback kinds 0 and 1 to whenMapReady. The details fragment also drops its leg-list event observer, so the callback has to take over opening a tapped stop's details. MapController gains default listener registrations under the names the callback uses. A test should check that locationRepository is the same instance as routeRepository, and that the live data fields are non-null and empty after construction. It should also check that the details map still fits its camera and draws its markers once for each new suggestion, and that tapping a leg stop opens its details.